The member search highlights the matched part of a mobile number incorrectly, or not at all, when the match starts or ends at index 10 or later. For example, searching "1234" in an 11-digit number whose match ends at index 11 does not work. The highlight should cover any start and end index in the number, so searches near the end of the number show correctly.

Right now the adapter reads the highlight range from the tag. It takes one digit from index 0 as the start and one digit from index 1 as the exclusive end, then passes both to setSpan with a BackgroundColorSpan. The search side builds the tag by joining the start and the end with no separator. Mobile "13800001234" searched for "1234" gives 7 and 11, so the tag is "711". The adapter then reads it as start 7, end 1. An end before the start makes setSpan throw. Any two-digit index is misread the same way. The fixed single-digit format cannot hold 10 or more.

I'll join the two numbers with a comma where the tag is built in the search activity, and split on the comma in the adapter. That is the smallest change that carries indexes of any size, and both ends have to change together. I'll rewrite the comment on both sides: "7,11" covers characters 7 to 10, non-digits still throw NumberFormatException, and an out-of-range end still makes setSpan throw. A test should search for the last four digits and check that the BackgroundColorSpan on tv_mobile starts at 7 and ends at 11.